The bulk and delete endpoints for survey question groups and survey results have misleading parameter names. A list of entities is called `entity`, a path id passed to delete is also called `entity`, and the `isArray` request header is bound to a parameter named `request`. This makes the controllers, the abstract service classes and the repositories harder to read and easy to misuse, because "entity" means three different things. Names should say what each parameter holds: plural for lists, an id for the delete key, and the header's own name for the flag. Runtime behaviour must not change.

In SurveyQuestionGroupServiceImpl the bulk `save` and `update` take `@RequestBody List<SurveyQuestionGroup> entity` and `@RequestHeader("isArray") boolean request`, then pass `entity` straight to `surveyQuestionGrouprepo`. The `delete` handler binds `@PathVariable("cid") Integer entity` and hands it to `surveyQuestionGrouprepo.delete`. So one name covers a single object, a list and a primary key. The header flag is named `request`, which reads like the HTTP request rather than the `isArray` marker. The single-entity overloads already use `entity` correctly, and that makes the collisions more confusing.

I'll rename the list parameters to `entities`, the boolean to `isArray` and the delete key to `id`. The repository interfaces already declare `delete(Integer id)` and `delete(String id)`, so `id` matches what is already there. I'm keeping `cid` in the mapping and in `@PathVariable`, and `isArray` in `@RequestHeader` and the `headers` condition. Changing those would change the HTTP contract, and this work is about readability only. Spring binds these through the annotation values, not the parameter names, so routing and binding stay as they are. The `isArray` flag is still unused in the method bodies, and I'm leaving it that way.

The same pattern exists in SurveyResultServiceImpl, whose delete takes a `String` key. For consistency I'll rename it there too. I'll also rename the parameters in the abstract SurveyQuestionGroupService and SurveyResultService, and the list overloads in both repository interfaces and their implementations, where `entity.forEach(entityManager::persist)` and `entity.stream().map(entityManager::merge)` read wrongly. Parameter names don't affect overriding, so skipping one layer wouldn't break compilation, but it would leave the inconsistency in place. The comment about bulk save not echoing the saved entities stays as it is. Other service classes probably follow the same template and are worth checking later, but I'm keeping this to the two survey entities.

Since nothing behavioural changes, tests should confirm it stays that way. A POST with the `isArray` header and a JSON array still returns 201 with `success` true and "Successfully Created". A PUT with the header returns 200 with "Successfully updated entities". A DELETE on `/{cid}` forwards that value to the repository's `delete` and returns 200. Mock-based tests that check the same list instance reaches `save`/`update` would cover the renamed paths.